The insets JavaScript object, the pixel-to-CSS converter and the keep-screen-on task carry unreadable dollar-sign or single-letter names. The keep-screen-on task also sits in an unrelated media package. Give them readable names in the app's own package. Tests should refer to the clearer names too.

Right now `WindowInsetsBridge.jsInterface()` returns an instance of `WindowInsetsBridge$jsInterface$1`, and the install path builds a `WindowInsetsBridge$install$1$toCssPx$1` to scale insets by density. `ScreenWakeManager` posts an `f_2` that lives in `androidx.media3.exoplayer.audio`, even though it only toggles the window's keep-screen-on flag. These names say nothing about what the classes do. Placing the wake task in a media package is misleading. I'll rename them to `InsetsJsInterface`, `CssPixelConverter` and `KeepScreenOnTask`, and move the last one into `com.velrilix.jellytau`. I could fold them into nested or anonymous classes, but top-level package-level classes keep the tests able to cast and call them directly.

Behaviour must not change. The JS bridge is still registered as "JellyTauInsets", `getInsets()` still returns `currentJson()`, and the task still takes action 2. The call sites in `WindowInsetsBridge` and `ScreenWakeManager` need updating. `MainActivityTest` casts the registered interface, so it has to cast to the new class. The test should still assert that `getInsets()` equals the bridge's current JSON.